Executors pull their request objects out of the shared JSON context with a typed getObject call, yet still wrap each call in a redundant explicit cast. The casts clutter the code and hide that the lookup is already typed. Remove this noise everywhere it appears, keeping behaviour the same.

In QueryGenerationPromptExecutor, questionPlanningReq comes from context.getObject("questionPlanningReq", QuestionPlanningReq.class) and is then cast to QuestionPlanningReq again. Because that overload is generic and returns the requested class's type, the cast adds nothing: the compiler already infers the type, and removing it changes neither the bytecode's behaviour nor any null or conversion handling. The same pattern shows up across many executors, with ChartPlanReq, LayoutDesignReq, PPTGenerateReq, ReportCreateReq and QuestionReGenerateReq, so I want to fix them all together rather than leave the style half-applied.

I am not going to add a helper for pulling requests from the context. That would be a new abstraction for a purely cosmetic cleanup. I will also normalise the spacing after the comma in these calls. No test should change. The main check is that everything still compiles. Callers that depend on a missing key yielding null behave exactly as before, since only the cast goes away.